The project/subproject/task entities can't be navigated as a hierarchy today. A task row (`SubprojetoTarefas`) has links up to its subproject and status, but nothing lets a caller order tasks within a subproject. Nothing reaches down from a task to the people responsible for it, or to the time intervals logged against it. Screens and reports that want to show a task with its responsaveis and execution times therefore need separate lookups, and tasks can't be sorted in a user-defined sequence. A task should expose an ordering value and its owned responsible-person and execution-time records. Saving or deleting the task should carry those records along.

Right now `SubprojetoTarefas` maps an id, an observation, a many-to-one to `Subprojeto` and a many-to-one to `SubprojetoTarefasStat`. It has nothing for ordering and no collections. The child tables for responsible people and execution time exist as their own entities. `SubprojetoTarefasTempo` is getting a `subprojetoTarefas` many-to-one on `ID_SUBPROJETO_TAREFAS` along with its start/end dates. `SubprojetoTarefasResp` probably needs the same back-reference, which I still need to confirm or add. The point is to let the task own those rows instead of treating them as loose records.

I'm following the pattern being applied one level up. `Projeto` gets `subprojetos` and `Subprojeto` gets `subprojetoTarefas`. Both are `@OneToMany(mappedBy = ..., fetch = LAZY, cascade = ALL, orphanRemoval = true)` with Hibernate `@Fetch(FetchMode.SELECT)`, and `Subprojeto` keeps an `indice` column for ordering. For the task I add an `INDICE` Integer column, annotated for the query finder and dynamic reports like the other scalar fields. I also add two lists, `responsaveis` and `temposExecucao`, each mapped by `subprojetoTarefas` on the child side. I considered a unidirectional join-column mapping, but I rejected it. The children already carry the foreign key, so mappedBy keeps a single owner of `ID_SUBPROJETO_TAREFAS`. Lazy with SELECT fetch avoids loading times and responsaveis every time a task list is read. It also avoids the cartesian blow-up that join fetching two bags at once would cause.

Edge cases. I initialize the lists to empty `ArrayList`s so new tasks can add children without null checks. With orphanRemoval, replacing the list via the setter instead of clearing and adding can trip Hibernate's "collection no longer referenced" error, so callers should mutate in place. Because these are bags, loading both eagerly together would fail, which is one more reason to stay lazy. `indice` is nullable; I'm not enforcing uniqueness or ordering here, and there is no `@OrderBy` on the lists. The collections must not be added to `equals`/`hashCode`, which I leave untouched.

Elsewhere, the `INDICE` column has to exist in the `SUBPROJETO_TAREFAS` table, probably through a migration script. `SubprojetoTarefasResp` must map `subprojetoTarefas` with that exact property name or mappedBy fails at startup. A test should persist a task with one responsavel and one tempo, then reload it and check that both lists come back. Removing an element and flushing should delete the child row, and deleting the task should cascade to both child tables.